Several dialog fragments, including FloorRoomAddDialogFragment, take their data and callbacks only through constructor arguments. When Android recreates them after a configuration change or process death, the app crashes. These dialogs should instead close quietly on restore, without crashing and without running a callback.

FloorRoomAddDialogFragment receives `floor` and the `next` callback only as constructor parameters, with no defaults. After a rotation or process death, the FragmentManager re-instantiates the fragment through a no-arg constructor. No such constructor exists, so restoration throws. Even if it did exist, the lambda could not be serialized into a Bundle, so the caller's `next` would be lost. Moving the values into arguments would handle `floor`, but the callback still could not survive. Rebuilding the dialog correctly would need a wider redesign around fragment results. For now I prefer to give each parameter a harmless default, an empty string and a no-op lambda, so Kotlin generates a no-arg constructor. Then, in onCreate, whenever savedInstanceState is non-null I call dismissAllowingStateLoss and return.

The same pattern applies to the other constructor-argument dialogs: the delete, renting-contract, add-device, upgrade, cmd-cache, AT-config and loading dialogs. A test should recreate the activity while the dialog is showing. It should check that there is no crash, that the dialog is gone, and that `next` is never called with the blank default floor.